The balance entity used across the app's payment screens is named GetBalanceBean, which doesn't say which balance it holds. It actually carries the wallet balance response (Android and call balances). Rename it everywhere it's used, so its purpose is clear and it can't be confused with other balance types. Behaviour must stay exactly the same.

BuyMembersDialog keeps a GetBalanceBean field. Its success callback parses the balance JSON into that type, then reads getBalance().getAndroidBalance() and getCallBalance() to fill walletPrice, phonePrice and the wallet text. BuyVipDialog, ReleaseBill_Activity, AnswerDetails_Activity and SaleDetails_Activity follow the same pattern. The name GetBalanceBean hides that this is the wallet balance payload. The fix is a pure rename to GetWalletBalanceBean. I'm not adding a wrapper or subclass, because either would leave two names for the same thing.

In this file three places change: the import, the field type, and the class passed to JSON.parseObject. The getters and the JSON shape are unchanged, so parsing and display stay the same. The entity class itself has to be renamed, and its other users probably need a search. Any leftover reference fails to compile, so a clean build is the main check. A quick test should confirm that parsing a sample response still yields the same Android and call balances.